The date picker's factory method takes a boolean parameter called reminderType, but the value is really whether the picked date is the start date. The misleading name needs a doc comment to explain it. Callers should see one clear name for this flag so it is not misused.

Right now newInstance(year, month, dayOfMonth, reminderType) stores its last argument in the arguments bundle under the key "isStartDate". The doc comment has to say that reminderType "is stored as isStartDate", which shows the parameter name is wrong for what it carries. I'm renaming the parameter to isStartDate so it matches the bundle key. The comment then only needs the useful note that the month is zero-based, as Calendar uses it. I'm not renaming the bundle key instead, because whatever reads "isStartDate" back out of the arguments, probably elsewhere in the fragment, would have to change with it, and "isStartDate" is the accurate name anyway.

Behaviour does not change. The signature stays (int, int, int, boolean), and the same keys and values go into the bundle, so callers compile as before. Call sites that pass variables named around "reminder type" probably deserve a look so they read consistently. A test only needs to confirm that the boolean passed in comes back under "isStartDate" in the fragment's arguments.